In Recordset, locate and locateIgnoreCase keep the caller's row position in a variable named just x. A reader can't tell what it holds or why it matters. Rename it so the save-and-restore of the cursor on a failed search is obvious. Behaviour must stay exactly the same.

Both locate(int, String) and locateIgnoreCase(int, String) follow the same pattern. They store getRowIndex() in a local called x, rewind with setRowIndex(0), and walk forward with next() until eof(). On a match they return true and leave the cursor on that row. Otherwise they call setRowIndex(x) and return false. The existing comment already explains that the old position comes back only when nothing matches. The one-letter name hides that intent, and with two copies of the method it is easy to misread. I'll rename it savedRowIndex in both methods so the restore line reads as what it does.

This is a pure rename. Nothing else changes: the null check on value, the early return, the order of calls, and the untouched read() cursor all stay as they are. The local is confined to each method, so no other code needs editing. Existing tests should still pass. One worth confirming is that a failed search restores the prior row and a successful search leaves the cursor on the matching row.